The referral section on the card detail screen cannot get its view model, because nothing in the card detail scope can produce it. The view model should come from the same card scope that already supplies the card number, repository and detail data.

Today cardDetailModule defines a scope, opened by CardDetailFragment, in which the card number is scoped under BaseCardDetailFragment.QUALIFIER_CARD. CardDetailRepo is built from that number, and LiveData<CardDetail> is exposed from the repo's cardDetailData. There is no view model declaration in that scope. So when the referral section asks the card scope for its CardDetailViewModel, Koin probably fails to resolve it. I will declare it with viewModel inside the scope rather than at module level, because the referral section resolves from the card scope. That also keeps it tied to the fragment's lifetime, next to the other scoped pieces.

For this I need the koin androidx viewModel DSL import and an import of ReferralFragment from the referral package. The constructor takes no arguments, so nothing from the scope is passed to it yet. I still need to check that ReferralFragment really resolves through the card_detail scope and not through the root scope. A test should open the scope, resolve the view model and confirm it is created without errors.